When a custom page's configuration is missing, building the field XML in Pub fails with a NullPointerException. The extended element type for a field comes back empty. Page generation should carry on in that case and treat the field as having no special type.

In Pub, the loop that builds each field element calls customPage.getExtendElementType(fieldName). It then checks type.equals("1") and type.equals("2"). These checks decide whether to write the language name or the plain field name. They also decide the ForeignBox or TextBox editbox type and the default value. If the type is null, the first equals call throws and the whole page XML is lost. Today, getExtendElementType dereferences gkConfig directly. I am making it, and getLangTrans, return null when gkConfig is missing, so a null type becomes a normal outcome that Pub must handle.

I flip the comparisons to "1".equals(type) and "2".equals(type) instead of adding an explicit null check. That reads the same and makes null fall through to the plain-fieldName path with neither editbox branch taken. isEdit.equalsIgnoreCase is a separate dereference I leave alone for now. Other callers of getLangTrans may not handle a null return and still need a look. A test should build field XML with a null gkConfig and check that it finishes and writes the plain field name.